The boolean getter on the shared preferences base class is being renamed to getBoolean2 throughout the app, and StartActivity, OverlayHelper and MainActivity move to the new name. The startup test still reads the posted-packages flag through the old name, so it will no longer compile. It should read the flag through the renamed getter and keep checking exactly what it checks today.

The startup test checks the versioned "key_post_pkgs" flag twice. After a successful post it asserts the flag is true, and on the error path it asserts the flag is still false. Both reads go through DefaultPrefs.getInstance().getBoolean with a default of false. BasePrefs is losing that method name in favour of getBoolean2, whose body still just returns prefs.getBoolean(key, defValue). The value read is unchanged; only the call site has to move. StartActivity's canSkipToMain reads the same flag through the renamed getter, so the test should follow it.

I could keep a getBoolean alias that delegates, so the test would not need editing. But the other callers are all moving to the new name, and two names for one read would make the codebase inconsistent. So I will update both assertions and keep the key, the versionedKey wrapping and the false default as they are. That way the test still pins the same behaviour: the flag is set only after a successful post and stays unset when the request fails. Any other test or class still calling the old name needs a look, probably with a project-wide search, because each one will break in the same way.